The color scheme that buildColorScheme returns is declared as a ColorPalette, and it is built by an override helper that lives in a layout-oriented class. Callers that work with player state need the result as that player-state type, so the method's return type and the helper it uses have to line up with that.

Today buildColorScheme takes the dark colors from the CoverSource, or an empty map when info is null or darkColors is missing. It keeps only the eligible overrides, makes them read-only, drops ACCENT, and lays the rest over ThemeColors2.lightScheme through LayoutHelper.overrideColors, returning a ColorPalette. The filtering and fallback are fine. The mismatch is in the declared type: consumers probably expect PlayerState2, and the override helper that yields that type is probably TrackMapper.overrideColors rather than the LayoutHelper one.

I'll change the return type to PlayerState2 and route the final call through TrackMapper.overrideColors, leaving the null fallback, the eligibility filtering and the ACCENT removal as they are. I still need to confirm that TrackMapper.overrideColors accepts lightScheme plus a map and returns PlayerState2. I also need to update every caller of buildColorScheme. A test should pin down that a null info and a missing darkColors both give the plain light scheme, and that ACCENT is never overridden.